The animation runner does not build cleanly. Its three looping animations (a continuous spin of three full turns per cycle, a one-turn keyframed rotation, and a value that pulses between 0.1 and 0.87) refer to easing curves and spec helpers that the rest of the project does not provide under those names. The spin should also turn at a steady speed, with no slow-down or hitch where each cycle restarts. I want the animations to compile and loop with their current durations, targets and timing.

Each branch of the runner reads the current value of `a`, picks a target, and calls `AnimatedValue.animateTo` with a spec wrapped in `AnimationSpecs.infiniteRepeatable`. The spin adds 1080 to the start and uses a single 6000 ms `tween`. The rotation adds 360 and uses `keyframes(KeyframesBlock(28))`. The pulse builds a `KeyframesConfig` by hand, with the peak at 3000 ms and a return to 0.1 at 6000 ms. The easing constants it names, `EasingCurves.DEFAULT_EASING`, `EasingCurves.KEYFRAME_EASING` and `EasingConstants.SPIN_EASING`, probably have no definition anywhere, and `AnimationSpecs` has `tween` but so far no `infiniteRepeatable` or `keyframes` overloads matching these calls.

I am pointing the easing references at `EasingDefaults.STANDARD`, and giving the spin `Easing.LINEAR`. A full-cycle tween that repeats with a curved easing would speed up and slow down every 6000 ms, which shows as a pulse in what should be smooth rotation. Linear is the only curve that keeps the angular speed constant across the restart. The keyframe peak takes the standard curve so the pulse keeps an eased rise. The local `defaultEasing` looks unused. I will check before deciding whether to keep it. In `AnimationSpecs` I am adding `infiniteRepeatable(AnimSpec, RepeatMode, int)`, which treats bit 2 of `defaults`, or a null mode, as `RepeatMode.Restart`. The runner passes null and 6, so it gets Restart. I am also adding `keyframes(block)`, which fills a fresh `KeyframesConfig` and wraps it in `KeyframesAnimationSpec`. Whether `EasingDefaults.STANDARD` and `Easing.LINEAR` exist as named still needs a look.

Tests should pin down three things. At 3000 ms the spin should sit at start + 540, which holds with linear easing. A null repeat mode should resolve to Restart. The pulse should reach 0.87 at 3000 ms and come back to 0.1 at 6000 ms.